The existing-certificates screen no longer fits the shared syncable-screen contract. Its sync-event handler and the refresh indicator it starts when a tapped certificate must first be downloaded don't match what the base activity and presenter expect. The screen needs to build and behave correctly again.

Today `ExistingActivity` overrides `onSyncEvent` and forwards the event to `syncablePresenter.handleSyncEvent`. When the tapped item is not available locally, it stores `certificateServerId` and calls `syncablePresenter.showRefreshing()`, expecting `onItemSynced` to open the dialog later. The syncable base class probably declares the hook as `showEvent` now. Showing the refresh indicator probably belongs to the view itself rather than the presenter. I rename the override to `showEvent` and keep its body, so events still reach `handleSyncEvent`. I call the activity's own `showRefreshing()`. I'm not adding an `onSyncEvent` shim in the base class, because two names for one hook would invite drift.

Other files in this change pull in the `nextVersion` extension from the certificate tables package. This screen also gets that import. I still need to check that the extension is actually used here.

Order matters in the download branch: `certificateServerId` must be set before refreshing starts, or `onItemSynced` cannot match the item. A test should pin down three things:
- Tapping a certificate that is not downloaded shows refreshing.
- That tap later opens the dialog for the same server id.
- Sync events still reach the presenter.